On the carport rent list screen, a pull-to-refresh or sort change can happen while a "load more" request is still in flight. When that older request finishes, it still changes the page counter and may append results to the freshly reloaded list. The result is duplicated or mismatched rows, or wrong paging. Responses to a load-more from before a reload should be ignored.

At present, `startLoadMoreNetWork` sets `loadingMore`, advances `page` before the request, and rolls `page` back on error or when `isResult()` is false. Otherwise `onNext` merges the data into the list. `loadData` restarts the list, probably resetting `page` and replacing the data. Nothing ties a load-more callback to the list state it was issued against. A late response from the old list therefore decrements `page`, or appends old-page items, on top of the new list.

I'll keep a counter that `loadData` bumps on every reload, capture it in a final local when a load-more starts, and have both callbacks return early if it no longer matches. Cancelling the subscription would also work, but the observer-based `HttpUtil` call may not expose a handle easily, and a generation check is local and cheap. `loadingMore` is still cleared before the check so a stale callback can't block future scrolls. A test should start a load-more, trigger a reload, then deliver the stale success and the stale error, and assert the list and `page` are untouched.